The car-specific animations confirmation dialog calls fragment and dialog-builder methods through short, opaque names such as E(), F(), m0() and one-letter builder calls. This makes it hard to tell what the dialog shows, which buttons it has and what it reports back. It should read like normal AndroidX fragment code, in line with the other dialog fragments, and its behaviour should stay exactly the same.

Today confirmDownload looks up the target fragment through E(). If there is one, it calls onActivityResult with the request code from F(), RESULT_OK and a null intent. onCreateDialog builds an AlertDialog with the AlertDialogTheme style on the context from m0(). It sets the download message, an OK button that calls confirmDownload, and a Cancel button with no listener. The builder calls are all named a or c, so message, negative button and create cannot be told apart without checking argument types.

I map each call to its real AndroidX name: getTargetFragment, getTargetRequestCode, requireContext, setMessage, setPositiveButton, setNegativeButton and create. The same rename is going through ErrorDialogFragment and DownloadStatusDialogFragment, and I use identical mappings there so the dialogs stay consistent. I keep the null intent and the listener-less Cancel as they are. The existing comments say the target must not read extras and gets no result when the user declines, and changing that is out of scope. A test should check that OK delivers RESULT_OK with a null intent and the target's request code, and that Cancel delivers nothing.